The trend feed has three problems. First, the like, comment and gift counts in recycled rows keep the small 9sp font after a row that showed a four-digit count is reused for an item with a short count. Short counts should appear at the view's normal size again. Second, the like request started from a feed item is not tied to the activity's lifecycle, so it can keep running and update views after the screen is gone. Third, sharing a trend whose image list exists but is empty crashes. It should fall back to the author's photo instead.

Right now `setTextAdjusted` only ever shrinks. When the text is longer than three characters it calls `setTextSize(9)`, and otherwise it leaves the size alone. That is fine for a fresh view. In a recycled adapter, though, the same TextView may first show "1234" and later "12", and it stays at 9sp. The fix is to remember the view's starting size and restore it when the text is short. I'll store `getTextSize()` in the view's tag the first time the view passes through, checking `instanceof Float` so a tag is only captured once. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would read the pixel value as sp and blow the text up. I could keep a separate map or read the size from the layout, but the tag stays with the view through recycling and needs nothing else. The risk is that these views may already carry a tag for some other purpose. I still need to check that, and the `instanceof` guard at least stops a bad cast.

The like click subscribes with `subscribeWith` and throws the result away. If the activity finishes while the request is in flight, the observer still touches `tvLikeNum` and `ivLike`. `subscribeWith` returns the observer, so if `ApiObserver` is disposable I can wrap the whole chain in `activity.addDisposable(...)`. That way the request is cleared along with the activity's other subscriptions. I should confirm the activity type used here exposes `addDisposable` and that it accepts the observer type.

In the share branch, the code checks `imgUrls != null` and then calls `get(0)`, which fails on an empty list. Adding an `isEmpty()` check sends empty lists to `customerInfoDto.photo`, the same fallback used for a null list. Tests should cover a recycled view going from "1234" to "12" and back to its original pixel size, and sharing an entity whose `imgUrls` is empty.